When a panel opens in the poster editor (for example the background search panel), it covers part of the poster, so the user cannot see what they are editing. The poster should stay fully visible above whichever panel is open. Its real size must not change, because that would change the crop ratio, the layer positions and the saved image.

The editor's panels (linearLayout31, linearLayout207, optionsView, recyclerView174) lie over relativeLayout173, where the poster lives. When one becomes visible, part of posterView is simply hidden. Shrinking posterView through its layout params would change getHeight(), and that feeds the crop ratio and the layer geometry. So I'll change only how it is drawn. A global layout listener on relativeLayout173 finds the smallest getY() among the visible panels and takes that as the free height. It scales posterView to fit that height, never above 1, with pivotY at 0, and sets translationY so the shrunk poster sits centred in the free space. I guard against a zero height. The sticker branch also has to hide linearLayout31, so two panels are never open together.

The test should pin down that after opening the search panel via imageView7 and idling the looper, posterView's height stays the same.